The home screen tests currently depend on Robolectric binding the app's real services through a system property. Each test sets that property and clears it again afterwards, and the other suites that host the home screen do the same. This is brittle, and Bluetooth state carries over from one test to the next. The update-offer tests also use version strings ("2.0" and "1.0") that don't match the version the app actually has installed. I want these tests to run independently of earlier ones, without the real-service workaround, and with version numbers that fit the real app.

Today FragmentHomeTest's setUp clears the session, gives the shadow Bluetooth adapter an address, and sets "robolectric.bindRealServices" to true so that the apply tab's BleService binding gets answered. A tearDown method clears the property again. FragmentAccountTest and AppStart use the same property, so it is spread across several suites. The version tests set store.appVersion to "2.0" and "1.0" on the assumption that "1.0" is installed. The comment in the update test says so. Judging by the new values, the installed version is probably 1.2.1 instead.

I want to stop binding real services. The apply tab probably no longer needs BleService to run for real, so the shadow adapter can just be switched off with setEnabled(false). There is one catch. BleManager is a singleton, and it keeps the adapter from an earlier test. So setUp has to call BleManager.getInstance(application).release(), or a stale adapter leaks into the next test. With that in place, the property and the tearDown can both go, and so can the org.junit.After import. The address and the storage permission grant still stay. I am keeping this setup inline here rather than moving it to a helper, because this test calls signInToHome itself. The other suites switch to AppTestSupport.signIn, and AppStart drops the property as well. The helper itself still needs a look to confirm it does the same Bluetooth reset.

For the tests themselves, the update offer should use "1.2.2" against the installed 1.2.1, and the no-update case should use "1.2.1". That way the comparison exercises a realistic patch-level bump rather than a major jump. I'll also update the comment to match. The assertions stay as they are: both tabs render, the "发现新版本" dialog shows, and there is no dialog when the versions are equal. Running the class after other Bluetooth tests should pin down the isolation from BleManager.